The help panel's image always opens the chat screen, and only when the login check passes. Some pages need the tap to do something of their own instead. They also need a way to hide the close layout from outside. Pages that give no custom action must keep today's chat behaviour unchanged.

Today, tapping `iv_img` in `ConnectHelpView.onClick` always runs the same path. It calls `BaseActivity.isUserLogin(activity, 0)` and opens the chat only if that passes. A page hosting the panel cannot swap in its own behaviour. I want an optional per-instance lambda, set through an overload of `initView` that takes the action, stores it and then delegates to the existing `initView`. That keeps the lateinit contract: every field is still set up in one place.

In `onClick`, a present lambda runs and returns early. When it is null, the old login-gated chat path is unchanged. I prefer this to an EventBus event or to subclassing, because the click owner is the page, and a closure says that directly.

I also add an optional `pageName` to the constructor, with a null default so existing callers compile. I add `hideCloseLayout` as a public alias for `closeView`. `closeView` touches `rl_help_close`, so calling it before `initView` would still fail.

Tests should pin two cases. With an action set, the tap runs it and skips the login check. Without one, the login-gated chat opens as before.